After a user signs out from the menu and signs in again in the same process, the app reuses the earlier authorization request, so the same state, nonce and PKCE challenge go to the server. Each sign-in should ask the server with fresh values.

The real fix is in the authorization module: the builder, request, service and intent providers are all `@Singleton`. Built once, every later launch carries the first request's state, nonce and code challenge. I am dropping the scope so each injection builds its own request from a new builder, and gets its own `AuthorizationService`. That matters because a holder probably disposes its service when done. Keeping the singleton and rebuilding the request by hand in the screen would scatter the logic, and a disposed shared service would still be reused.

To test this, the helper `Host.singleSignOn` has to expose what the browser was asked to open. It already walks the redirect and holds the browser intent, so it now returns `browser.getData()` after the caller resumes and the auth controller is destroyed. A sign-out test can then sign in twice, check the second sign-in reaches `PinActivity`, and assert that state, nonce and code_challenge differ between the two pages.